The APK list on the main screen misbehaves. Pull-to-refresh appends results to whatever is already shown instead of reloading from the first page, so entries pile up. Clearing the search box refetches a fixed page of 50 items, which throws away pages the user had already loaded. Refreshing should give a clean first page, and clearing the search should bring back the full list already loaded.

Today the adapter gets its own anonymous ArrayList, so the activity can't reach the backing data. The commonResult observer always removes the loading view, calls addData and notifies. The refresh listener calls callAPKAPI with whatever skipRange holds, which is probably already past the first page after scrolling. So refresh fetches a later page and appends it to the stale list. Clearing the search calls callAPKAPI(1, 50, false), and that result is also appended, which mixes and duplicates data. I'll hold the list in an apkList field and pass it to ApkAdapter. I'll reset skipRange to 1 on refresh and clear apkList in the observer when skipRange is 1, so the first page replaces the old data. For the clear button I'd rather not refetch. Running the adapter's filter with an empty string should restore the unfiltered list from memory.

This depends on how ApkAdapter handles filtering. addData after a filter has to bring back the whole list, not just the filtered subset. The adapter probably needs changes for that, and I still need to check how it keeps the full and filtered lists and whether clearing apkList from outside stays in sync with it. The test should pin down a few things: a name filter keeps only matching items, a later removeLoadingView and addData shows every item again, and the loading view's type stays distinct.